Activities built on BaseActivityLight each call the title-bar, loading-dialog and click-debounce helpers under different names. In the share screen these are initTitleBar, setTitleText and ClickThrottle.check. Every screen should use one common set of helper names, so the base class exposes a single, predictable API.

The share screen sets up its title bar with initTitleBar(null) and setTitleText("分享"). In onClick it drops a click early when ClickThrottle.check(v?.id) returns true. Other activities do the same jobs under other names: initToolbar/setToolbarTitle, setLeftButton, setBackListener, loadingDialog()/progressDialog(), and showLoading/hideLoading. Across all of these screens I am settling on one vocabulary: setBackClickListener, setTitleBarName, getLoadingDialog, setTitleBarEndImage, setTitleBarRightText and antiShake.check. For this file that means renaming the two title-bar calls and replacing the throttle check with antiShake.check.

The behaviour should stay exactly as it is. Passing null still gives the default back handling, and the title text is unchanged. The throttle guard keeps its early return, so a flagged click never reaches shareWeb or sendSms. I update the comment on that guard to name antiShake. The base class still needs a look to confirm that antiShake exists and takes a nullable id. A test should check that a quickly repeated click on share_wx starts only one share.